The map-view bottom sheet, which lists rental homes and marks each one on a map, has no test coverage. Nothing checks that every home gets a marker, that the first home starts out highlighted in the results list, that tapping a marker makes that home the only active one and moves the highlight to its row, or that the close button dismisses the sheet. We want a test that drives MapViewBottomSheet with real provider data from the test backend and checks this behaviour, so later changes to the sheet or to home parsing cannot quietly break it.

The bottom-sheet tests already cover the sub-filter sheets with hand-built items and the existing helpers for finding a row in a RecyclerView and clicking a view. MapViewBottomSheet has no test. It takes a list of RentalHome objects through getInstance, shows a map in a child fragment under R.id.mapContainer, and lists the homes in R.id.filteredResultsFromMap, where each row has an R.id.activeHome indicator. Its state lives on the RentalHome objects through isActive, so the test can read that state straight from the list it passed in.

I build the homes the way the app does, not by hand. After TestServer.reset and signIn, I read the id and token from PrefUtils, call getProviderDetails through APIClient and ApiInterface for page 1, and pass data.hosts to ParserUtils.parseHomes. This exercises the parse path too, and keeps the fixture matched to what the sheet really receives. I host the sheet in a MainActivity built with Robolectric rather than a bare FragmentActivity, because the sheet probably expects to run inside MainActivity. I should confirm that before relying on it. After show, I idle the main looper so the child map fragment and the list are laid out before I inspect them.

The map fragment's view should have one child per marker, and I expect two. That number depends on the test backend returning two hosts for this provider and page, which I need to check against the fixture. Several things are worth pinning down. The first row shows activeHome before any tap. Tapping the second marker sets homes.get(1) active and also clears homes.get(0), so only one home is active at a time. After that tap, row 1's indicator is visible. Pressing btnClose leaves the sheet no longer added. Checking only the newly active home would miss a bug where the old one stays active, so the test asserts both sides.

The new test needs imports for ViewGroup, TestServer, RentalHome, APIClient, ApiInterface, MainActivity and PrefUtils. The android.app.AlertDialog import looks unused in this file, so I drop it while I am editing the imports. The network call runs synchronously through execute, so no extra waiting is needed before parsing.